The "day detail" row on the month screen (label, spacing and right arrow) has almost no explanation of how it behaves when it recomposes. Readers cannot tell when the previous row is kept, what the row needs from its applier, when a node is created or reused, or which Text parameters are left at their defaults. Other month-screen lambdas are being documented the same way. The row should carry short comments covering all of this, and its rendering must not change.

Right now `MonthScreenLambda9.invoke` takes a `RowScope` and builds a `Row` with `Arrangement.Start` and `Alignment.CenterVertically`. Inside it places a `Text` with the `month_view_day_detail` string in `MaterialTheme.typography.labelLarge`, then the `KeyboardArrowRight` icon with no content description. The only comment inside `invoke` is a one-line label describing the row's contents. Nothing explains how the composition works underneath. I want to say that the previous row is reused only when the masked bits equal exactly 16 and the composer is skipping. The hash, locals and modifier are read before the node starts. The row needs a ui-node applier, and any other applier ends in `invalidApplier` or a NullPointerException. A node is created only while inserting. The key hash is written only on insert or when it changes.

I'll put that block at the top of `invoke`, since it applies to the whole row, and not spread it across the `Row` arguments. Next to the `Text` call I'll note that its mask of 65534 defaults every parameter from modifier to onTextLayout, so only the text and style are set. I'll also add a note where the row's lambda closes: that point ends the node group opened by `startReusableNode`, and the two must stay paired. These are comments only. The row's arguments, the string resource and the icon all stay the same, so behaviour should not move.

The file also picks up imports for `Typography`, `Applier`, `BundleCompat` and `WorkManager`. These follow the same pattern as the sibling lambda files. I still need to check that they resolve on the module's classpath so the build keeps compiling. A test only needs to pin down that the row still renders the label in `labelLarge` followed by the arrow.